The event model's accessors are named in ways that hide what they hold. The event title is read through getSummary, the location is stored in "description", the free-text description sits in "memo", the repeat period is called "rounds", the repeat end date is "limit", and the event id is "timestamp". Callers such as the event editor carry comments explaining which field really means what. Everyone touching events, tests included, has to learn this mapping. The wanted outcome is that the event model's accessors say what they hold (title, location, description, repetition, repeat-until, id, alarms), with stored data and behaviour left as they are.

The event class stores its fields under names that don't match their meaning. The editor fragment shows this best. Its updateEventFromFields writes the title via setSummary, the description field via setMemo and the location via setDescription, and a comment is needed to explain that. The store's insertEvent maps getSummary to the "title" column, getDescription to "location", getRounds to "repetition", getMode to "all_day_event" and getCycles to "type". So the database columns already use the meaningful names and only the Java side is off. The internal state map is also called sessionStates while its own doc comment talks about sessions and putSlot.

I'm renaming the fields and accessors to match the columns. That means id, userId, title, location, people, description, repetition, repeatUntil, allDay, type, alarms, baseStart/baseEnd, lastModified and serverId. I'm not adding adapter methods or keeping the old names as aliases. Aliases would keep the confusing vocabulary alive, and the callers are few enough to update directly. The JSON key constants get renamed too. Their string values must stay as they are, because serialized events already use those letters, so only the identifiers change. I need to be careful here because some key values repeat ("k", "l", "m" appear twice). I won't touch them, and I'll check each renamed constant keeps its exact letter.

In the tests the change is mechanical. The bulk-insert test sets titles. The listedOn helper compares getTitle. The repetition test uses setRepetition and getRepeatUntil, loads the occurrence by getId, and checks the occurrence's base start through getBaseStart where it used to use getStartView. The alarm test builds Sessions from weekly.getId() and adds them with putAlarm. None of the asserted values change. The expected day ranges, the base start equal to s, and the millisecond offset of (expected - s) days all stay the same. That is the point: these tests now serve as a regression check that the renaming kept behaviour intact.

Other places need the same treatment. In EventStore, the delete path queries and deletes by event.getId() and passes that to the change log. In insertEvent and the load paths, each column must be paired with the accessor of the same meaning. The fragment drops its explanatory comment, and its location menu item and share subject switch to getLocation and getTitle. Plan.buildSummary is a static method that only takes the name "summary". I'll leave it alone, but probably look at it to confirm it reads title and location correctly after the swap. Alarm storage and anything serializing Plan still need a look.

The riskiest point is the description/location swap. The old getDescription returned the location, and the new one returns the real description. Any caller I miss would still compile but quietly show the wrong text. So I'll find every old-accessor call site by letting them fail to compile, rather than renaming just by searching for text. Tests should then confirm that title, location and description round-trip through insertEvent and load into the right columns, alongside the existing repetition and alarm assertions.